In the Chinese input handler, the StringBuilder that holds the text shown to the user is named like a numbered second copy of the composition buffer. It is neither: it holds the displayed text, where chosen words replace segments of the typed keys. The name makes the many commit, backspace and candidate-selection paths hard to follow and easy to get wrong. I want that field, and the related accessors and fields around keyboard and handler selection, named for what they hold or return. Typing, candidate choice, backspace and commit must behave exactly as before.

The handler keeps three StringBuilders side by side. compositionBuffer gets one char per primary code and is what the engine is queried with. rawBuffer keeps the unconverted key text. compositionBuffer1 is what the user sees. When a candidate is picked, the selected span is deleted and the chosen word is inserted at cursorPosition or composeOffset. That text is what gets committed, passed to learnWord, and sent to keyboard.showComposing. The trailing "1" says nothing about that role. It reads like a scratch duplicate of compositionBuffer, even though the two hold different content once any word has been chosen.

The fix I want is a rename to displayBuffer, nothing more. I considered merging buffers instead, but the code depends on them differing. The key handler compares rawBuffer with the display text to decide whether to restore the raw text and reset cursorPosition, segmentOffset and composeOffset. Backspace rebuilds the display from rawBuffer before trimming all three. The cangjie and sucheng length caps delete the same index from each buffer. So the buffers stay separate, and only the misleading name goes. The class comment that explains the three buffers has to name the new field, or it will point at something that no longer exists.

The field is private, so this rename stays inside the file. I have to catch every use: the reset on the 112233 code, the direct-commit path for letters and punctuation, the tone-mark removal, the partial-replacement branch, the full-commit branches, backspace, the zhuyin '-' placeholder, the top-candidate replace, resetState, the symbol-list path, and the pendingSingle/lastCommitted learning checks that test whether the display is empty. A single missed reference would be a compile error, not a silent bug, which makes this low risk. I'm leaving local names like tmpstr1 and tmpstrLength alone to keep this change narrow.

The same confusion shows up around the handler's caller, so I'm fixing those names in the same pass. KeyboardSelector.getKeyboardForLanguage returns an InputHandler, so it becomes getHandlerForLanguage, and its cached currentKeyboard field becomes currentHandler. AnySoftKeyboard holds a KeyboardSelector under the name candidateManager, which becomes keyboardSelector. KeyboardPickListener reaches into that field, so it has to follow. AnyApplication.getBackend returns KeyboardSettings, so it becomes getSettings, and every caller changes, including the useDrawText checks in CandidateView. Other files probably call these too, and I'll let the compiler list them.

None of the selector logic changes. It still returns the cached handler while the language id is unchanged. It still builds a new one only on an id change. It still falls back to InputController for unmatched types. The display buffer keeps its exact operations. That includes the IndexOutOfBoundsException fallbacks that commit the whole display text through commitAndReset.

A test should show the rename is behavior-neutral. With buffer "abcde", cursor 0, a title of length 2 and the word "你好", the display should become "你好cde", cursor 2, with "cde" left unconverted. Typing a new key after that should restore the raw text and zero the offsets. Backspace should revert to the raw text minus its last character. Choosing a candidate that spans the whole buffer from position 0 should commit it in one go and leave all three buffers empty. On the selector side, two calls with the same language id should return the same handler instance.